Several test classes each carry their own private copy of the same helper that walks a view tree looking for a TextView with exact text. MyStudentsTest has a boolean variant, and others reach into FmSongMenuTest for its public copy. The duplication is noise and invites drift between copies. Every server-backed test should share one text lookup, with behaviour unchanged: same exact-match rule, same depth-first search, same results.

Right now MyStudentsTest has hasText, which recursively checks whether any TextView under a view shows exactly the given string. AcMainTest, YoubeiSignUpTest and FmSongMenuTest each define a find that does the same walk but returns the matching view (or a TextView in YoubeiSignUpTest's case). AcPlayTest, FmDiscoverNewTest and AcMyGameTest reach across to FmSongMenuTest.find. All of these extend ServerTest, so that base class is the natural home. I'll add a static find there returning View (or null). ServerTest then needs the View, ViewGroup and TextView imports.

In MyStudentsTest I'll drop hasText and write the assertions as find(...) != null instead of adding a second boolean helper. That keeps one entry point, and the null check reads plainly enough. The matching rule stays exact equality on getText().toString(), so callers see no behaviour change. YoubeiSignUpTest's copy returned TextView. Any caller there that relies on the TextView type probably needs a cast, and I should check that. Callers that qualified the call with FmSongMenuTest.find switch to the inherited find. Other callers that still use FmSongMenuTest.find, in files I haven't touched yet, need a look. No new test is needed: the existing share-hint assertions in MyStudentsTest, before and after the click and on a fresh activity, already cover the lookup.